The listen-article parser tags each parsed ArticleStore with a bare domain ID of 100000000 and a store type of 1. These magic numbers obscure what they mean and can drift from the values other code treats as the paper domain and the listen store type. They should come from one shared definition instead.

In ParserArticleListens, each JSON node becomes an ArticleStore through readFromJson. The parser then sets mExtra from the node's "mediaUrl" and hardcodes mDomainId to 100000000 and mStoreType to 1. Nothing in the parser explains these numbers. If the paper domain ID or the listen store type ever changes, this file will quietly disagree with everything else that checks those values. I want to replace the literals with named constants: Domain.PAPER_ID for the domain and StoreType.TYPE_LISTEN for the store type. This needs imports of com.valvaren.leader.obj.Domain and com.valvaren.leader.obj.StoreType.

Those classes have to exist and hold exactly 100000000 and 1. I need to confirm that before switching, because a mismatch would change stored data. Other parsers probably use the same literals, and they could be moved over too, but I'll leave that for a separate pass. The test to write parses a sample listen payload and asserts that each ArticleStore still comes out with domain 100000000, store type 1, and mExtra equal to the node's mediaUrl.